When SIP registration fails, the app is meant to pop up an error dialog explaining why. Today the scheduled error runs with the application context, which has no window, so the dialog fails to show and the user never learns that registration failed. The dialog should appear over whatever screen the user is currently looking at. If that screen is closed while the dialog is up, the dialog should go away with it, so a later registration error can still show a fresh one rather than being blocked by a dead dialog.

The runnable that reports a registration error currently calls showRegistrationErrorMessage(sContext, mStatusCode), and sContext is the application context. An application context has no window token, so builder.create() followed by sAlertDialog.show() throws. The existing try/catch around show() already expects this: its comment mentions a context that is no longer a live window. The exception is caught and nothing is displayed. The root cause is that there is no activity to attach the dialog to, and nothing in the application keeps track of which activity is in front.

I want the application to know which activity is resumed. The cleanest way is to register an ActivityLifecycleCallbacks in onCreate, right after init(). onActivityResumed records the activity, and onActivityPaused clears it, but only if the pausing activity is the one recorded. Callback order across activities is not guaranteed, and a paused activity should not erase a newer resumed one. I hold it in a static WeakReference so the application never keeps a finished activity alive; it starts out wrapping null, so get() is safe before any activity resumes. The runnable then prefers that activity and falls back to sContext when nothing is in front. In that fallback, showing still fails and is caught exactly as it is now. I considered making every caller pass its own activity, but the error comes from the registration machinery, which has no activity of its own, so tracking the foreground activity centrally is the only option that fits.

There is a second problem. A dialog attached to an activity outlives that activity unless it is dismissed. It would leak the window, and sAlertDialog would keep pointing at a dead dialog, which probably blocks or confuses the next error report. So when I show the dialog from an Activity, I call setOwnerActivity on it. In onActivityDestroyed, I call cancelRegistrationErrorMessage when sAlertDialog's owner is the activity being destroyed. I still need to check that cancelRegistrationErrorMessage resets sAlertDialog and does not just dismiss it. Other activities being destroyed must leave the dialog alone, which is why the owner comparison matters. The remaining lifecycle methods stay empty, and the new code needs imports for Activity, Bundle and WeakReference.

A test should cover the main path: trigger a registration error while a tabs activity is resumed and check that the dialog actually shows. It should also cover cleanup: finish that activity and confirm the dialog is cancelled, then trigger a second error and confirm a new dialog appears. A last check is that an error arriving while no activity is resumed does not crash.